The binding classes for our alert and bottom-dialog layouts look up child views through a project-local helper named ChildViewFinder. That helper is imported from several different packages, and in some files the method is called findChildView and in others findChildViewById. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc code. We want every binding to do its child lookups through the standard view binding library, with the same failure behaviour as today: the first missing ID is the one reported.

This binding builds its view references inside a labelled missingId block. It sets id to btnDiscountAction, imageView3, tvActivationInfo, tvAlertDesctiption and tvAttentionHeader in turn. Each lookup goes through ChildViewFinder.findChildViewById from the views package, and the first null result breaks out of the block so that only that id is reported. The sibling bindings do the same through ChildViewFinder classes in viewutils, viewfinder and viewlookup. In some of those the method is findChildView and the ID literal is passed again instead of the id variable. Keeping several copies of one small helper is the real problem here, not the logic of any one binding.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an int ID and returning the child or null. So I swap the import and the call in place and keep the labelled block, the order of checks and the casts exactly as they are. I considered collecting the local helpers into one shared class, but that still leaves us owning code the library already provides. The project probably needs the viewbinding artifact on its classpath, and that should be checked. After every binding is switched over, the old ChildViewFinder classes probably have no callers left, and a search should confirm that before they are deleted.

The casts stay outside the null check. A view with a matching ID but the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and bind it successfully. It should also confirm that removing an ID makes binding fail with that first missing ID, in the same order as before.